Across the app, many methods build small Object[] arrays from locals and fields (this, filenames, exceptions, sizes) and never read them. They clutter the code and allocate on busy paths such as thumbnail loading, touch dispatch and scrolling. Remove them without changing any behaviour.

In GalleryBitmapCache, the pending-load Runnable starts by building an args array holding the cache and filename. The catch block that cleans up a partly written disk entry builds an args2 array holding imageCache and the exception. Neither array is passed anywhere. They look like leftover logging arguments whose log calls are gone. Each one costs an allocation on every load or failure, and they hide the real logic. I could reconnect them to a logger, but nothing asks for more output, so I am deleting them. I will look at the remaining args2 in the success path separately.

The same pattern appears in many other classes, including DiskCache, ImageInfo, HttpFetcher, SystemBarTinter and ThumbnailTask, so I am clearing those too. Deleting the arrays is side-effect free: building them only reads values or boxes them with Integer.valueOf, Long.valueOf and Boolean.valueOf, which are pure. A few sites need care. ImageInfo's finally block must still close the input. HttpFetcher's countArgs sits inside the synchronized block and needs its own look. ViewTinter's default branch must stay valid once it is empty. No new test is needed, but the existing load, cancel and partial-write cleanup tests should still pass.